Two trade paths disagree today. When a global-settings line replaces the currency, the trade listener never finds the stored replacement, so that global setting silently does nothing. The legacy trade check also decides on its own which trades count as disabled, and which overrides line applies as the global fallback. So one villager can give different answers depending on the path that handles the trade. Both paths should give the same answer on disabled trades and global settings, and global currency replacements should take effect.

In `VillagerTradeListener`, when the overrides have a global line, the code hashes the first three parts and reads the replacement from the villager's persistent data under `"offered_currency_" + hash`. As far as I can tell, the writer stores that replacement under `"currency_" + hash`, so the lookup always comes back null and `globalOfferedReplacement` is never set. I still want to confirm the writer's prefix before I change the read key to `"currency_"`. If any other reader uses the old prefix, it needs the same fix.

`LegacyTradeListener.allowTrade` repeats logic that already lives here, and each copy has drifted. It loops over `Disabled-Trades` with `TradeUtils.isTradeDisabled`, guarded by `customTrade == null`. For the global fallback it calls `findOverride(overrides, null, null, out)`, which matches on the output item. That is not the same as `findFirstGlobalLine`, which checks the line shape through `isGlobalSettingsLine`. Rather than patch the copy, I'll make `findFirstGlobalLine` and `isRecipeDisabled` static and package-visible so the legacy path can call them directly. `isGlobalSettingsLine` only needs to become static, because nothing outside calls it. `isRecipeDisabled` takes `customTrades`, so it probably exempts custom trades itself; I need to check that, because the legacy path drops its explicit guard. The legacy path should also skip ignored merchants through `VillagerListener.isIgnored`.

Tests should cover several cases:
- A stored global currency replacement is actually applied.
- With display-disabled-items on, the legacy path refuses a disabled trade and sends the configured or default message.
- A custom trade that matches a disabled line is not refused.
- The legacy fallback picks the global-settings line, not a line that merely shares the output.